Tapping a reading-template row works only through a lambda written inline where the row is bound, so the shared Java click dispatcher cannot reach that behaviour. Make the handler callable from outside, on the adapter instance, while a tap still behaves exactly as it does now.

Right now `onBindViewHolder` gives `holder.container` an inline listener. At tap time it calls `getPlanIdForTemplate(element.id)` and, based on the result, either acts on the existing plan or calls `mCallback.showCreatePlan(element)`. Nothing outside the lambda can run that logic. The sibling adapters and fragments are getting the same treatment: `AssignmentsAdapter`, `RemindersAdapter` and `EbookPlaybackInfoFragment` now expose instance methods, and `SwitchingClickListener` calls them on the cast target or payload instead of through static-style helpers. This adapter probably needs to match whatever mode `SwitchingClickListener` uses for it, which still needs a look.

I'll lift the body into a public instance method taking the element and the view. It can't go in a companion because it depends on `mCallback` and `getPlanIdForTemplate`. The view parameter is unused, but it keeps the signature in line with the others. The plan lookup has to stay at click time so a plan started after binding is still found. A test should check both routes, existing plan and no plan, and that a plan created after bind is picked up.